The bind code for the promotion list uses local names that say little or mislead. In the receiver row, the phone number read from the deal is called availablePhone. In the bundle row, the promotion is availableItem and the store language is availableLang. Nothing is "available" about them; they are just the row's phone, promotion and language. The names make the bind logic harder to read and review. I want plain names that match what each value is, with no change at all to what the list shows or how it behaves.

In onBindViewHolder the receiver branch reads the GoodDealNumber at the position and takes its phone number into availablePhone. It looks up a contact name through ContactHelper.findContactName. When the name is non-null and non-empty it shows "name - phone" through StringFormatter.concat, and otherwise the phone alone. It hands phone and options to the nested adapter only when both are non-null, then calls notifyDataSetChanged. The default branch casts the item to Promotion as availableItem and reads the store language into availableLang. It fills the name, description and type views, shows or hides the buy button based on cost, and resolves the network carrier from getNetwork_carrier.

The problem is only naming. The "available" prefix suggests some filtering or availability check happened, and none did. A reader could go looking for where availability is decided. I will rename availablePhone to phone, availableItem to promotion and availableLang to language. These say what the values are and match the types and getters they come from. The other locals, such as name, phoneText, formattedName, formattedDesc, cost, buyButton, carrierCode and carrier, are already descriptive, so I leave them.

I considered going further, for example pulling the repeated context null-check-and-throw blocks into a helper, or folding the two getCost calls into the existing cost local. Either would touch behaviour-adjacent code and widen the review. This task is about readability of names, so I keep it to a pure rename. I will not reorder statements or change conditions.

The edge cases are about not altering semantics. The phone may be null. findContactName still receives whatever getPhone_number returns. The ternary still falls back to the raw phone for a null or empty name. The nested adapter is still only updated when both phone and options are non-null. On the bundle side the getFormattedName and getFormattedDescription calls take the same language string as before. getFormattedBundleType still receives the store locale from localeContext. Each rename must cover every use in its branch, including the second getCost call inside the positive-cost block and the carrier lookup. One stale reference would not compile, so the compiler is a good check. The new names must not clash with other locals in the same switch cases. In the default branch, promotion and language don't collide with context, amountContext or localeContext.

Nothing outside these bind branches needs to change, since these are method-local variables. Related spots elsewhere use similarly vague names and are worth the same treatment in the same pass. In PhoneNumberValidation, stringPhone becomes phoneText. In GoodDealHighlightTask, view becomes row, because it is a ViewHolder and not a View. Those are also purely local renames.

For tests, behaviour should be identical, so existing binding tests should pass untouched. If I add coverage, a receiver-row test should pin the text "Office - 650000000" for a known contact name, and the phone alone when the name is empty. It should also check that the nested adapter keeps its initial list when the phone or the options are null. A bundle-row test should check that the buy button is GONE for zero or negative cost, and that for positive cost it is visible with the formatted amount.